The loan-alert and retry-dialog previews no longer compile. They still pass parameter names like `balanceAlert`, `cta`, `retryButtonVisible` and `retryCallback`, which the components have dropped. Update them to the current API so the previews build and render again.

This preview holder builds two `LoanAlertCard` samples. Each passes a `LoanDetails` with a `balanceAlert` named argument, and the first gives its `BalanceAlert` a `cta` button. The retry preview lambda calls `CommonRetryDialog` with `retryButtonVisible`, `retryCallback` and `onDismiss`. Other call sites in the project are moving `CommonRetryDialog` to a smaller set: `title`, `message`, `onRetry`, `onDismiss`, plus options such as `useBottomSheet` and `enabled`. None of them pass a visibility flag any more. So the preview has to drop `retryButtonVisible` and rename `retryCallback` to `onRetry`, keeping `onDismiss`. Since both callbacks are no-op remembered lambdas, the preview still behaves the same.

For the loan card, the data classes probably now name the field `alert` and the button `button`. I rename only those named arguments. The positional `LoanValue` and the alert text stay as they are. I'll still check `LoanDetails` and `BalanceAlert` to confirm those names. The real test is that the preview module compiles.